The catalog client obtains its media source store through a factory in the app.media package. The panorama home and the server home also read from this store, so the client can end up with a separate instance. The Plex continue-watching removal needs all of them to work on the same shared store, so that a deleted or removed entry is handled against the right sources and servers.

Right now CatalogApiClient builds its dataStore with MediaSourceServiceFactory().getService(application) and imports app.media.MediaSourceService. HomeViewModel2 has the same pattern. The MediaSourceService in app.data.model has a private constructor, exposes mediaFolders, and is gaining a folders alias for the panorama. The catalog client should read sources from that class. Going through getInstance probably gives one shared object per application, which is what the other callers will use. If the client keeps its own factory-built copy, it could see a different sources list than the screens that let the user delete or remove continue-watching entries.

I replace both app.media imports with app.data.model.MediaSourceService and call MediaSourceService.getInstance(application). sources() keeps reading dataStore.sources.value. I still need to check that the new class exposes sources as a StateFlow of PlayerSource and whatever else the client uses on dataStore. The Plex tests should confirm the end result. On the panorama, a deleted Paper Moons entry should be scrobbled and its playCount should reach 1. On the server home, removing Night Train should send removeFromContinueWatching and leave its playCount at 0.